Every suspending-lambda action (wallpaper loading, app launch, touch-bounds toggling) separately declares that it is a two-argument function and repeats the same bridge that discards the scope and continuation and runs its body. This duplication invites drift. The shared base should provide that launch behaviour once.

Today WallpaperLoadAction, LaunchAction and TouchBoundsJob each implement Function2<Object, Object, Object> themselves. Each overrides invoke(scope, continuation) only to call its one-argument invoke with a unit value. TouchBoundsJob passes Unit.INSTANCE where the other two pass UnitValue.INSTANCE, which shows how easily these copies drift. SuspendLambdaImpl already holds the arity and completion and declares the abstract invoke(result). It is the natural home for the launch entry point. I'll make SuspendLambdaImpl implement Function2 and give it the two-argument invoke, which passes UnitValue.INSTANCE. Each subclass then loses its own Function2 clause, the Function2 import and the bridge override. That leaves WallpaperLoadAction with only its constructor and body.

Keeping an abstract two-argument method in the base would still make every subclass write the same code, so a concrete default in the base fits better. A subclass that needs the scope could still override it. For TouchBoundsJob the argument becomes UnitValue.INSTANCE instead of Unit.INSTANCE. I probably need to check whether its body uses that result and whether the kotlin.Unit import is still needed. Tests should check that each action remains a Function2 and that calling it with a scope and continuation runs its body exactly once.